Every time the home screen loads account data, and every time any other request goes out, the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads, which pile up over the app's lifetime. Requests should share one queue so thread count stays flat.

Right now HomeFragment calls Volley.newRequestQueue(getActivity()) every time it fetches data, and the comment above that line says so outright. VolleyRequest.getResponse does the same with its context. Each new queue starts its own cache and network dispatcher threads. Nothing stops them, so they keep running after the request finishes, and thread count grows with every load. Passing the Activity also keeps it reachable from those threads.

I'll put a lazily created, synchronized static queue on VolleyRequest and build it from context.getApplicationContext(), so it never holds an Activity. Both callers will go through it. A fuller singleton class would be heavier than needed, since VolleyRequest already sits at the network boundary. The MainActivityTest case that launches a second session should record Thread.activeCount() first. It then checks that the count is unchanged after the failing request's toast appears, and that the error toast and the "-" placeholder still show.